Several presenters, including the recording presenter, refer to RxJava's observable type through an unclear single-letter name, `io.reactivex.q`, both in the import and in every local that holds an API call result. Readers cannot tell what the type is, and it does not match the public type name that RxJava code elsewhere in the project uses, which is `Observable`. The presenters should refer to the library's real `Observable` type everywhere, so they build cleanly against RxJava and read like the rest of the codebase. Request behaviour must not change.

RecordingPresenter builds a parameter map for each network action, calls the matching API method and stores the result in a local of type `q<...>`. It then hands that local to `NetworkManager.requestByRxJava` with a `BaseRequestCallback` of the same response type. This happens for `getRecordWallList`, `getOralRecords`, `supportRecord`, `updateRecordStatus`, `playRecord`, `uploader.uploadFile` and `submitFinalAnswer`. The only place `q` is defined for this file is the import `io.reactivex.q`. It is unclear what that name stands for, and it does not match the public `Observable` type that RxJava 2 exposes in that package.

The problem is the type name, not the logic. Any reader or tool that resolves `io.reactivex.q` against the actual RxJava artifact will not find the observable type there. The API interfaces probably declare `Observable<...>` return types. The new UserInfoPresenter already assigns `userCenterService.modifyUserInformation(...)` to an `Observable<BaseResponseMode>` and passes it to `requestByRxJava`, which points that way. I still need to look at the service interfaces and the `requestByRxJava` signature to confirm both use `io.reactivex.Observable`.

The smallest faithful fix is to import `io.reactivex.Observable` and change each declared local type from `q<...>` to `Observable<...>`. The generic arguments, the API call and the callback stay exactly as they are. I could instead drop the locals and pass each API call straight into `requestByRxJava`. That would avoid naming the type at all, but it reshapes every method for no gain, and the local makes the response type visible next to the callback. Java has no import aliasing, so keeping a short name is not an option. A wildcard import of `io.reactivex.*` would hide which type is meant, and it risks clashing with other names in that package.

The nested generic in the final-answer submission, `ListResponse<TopicResultListResponse.ObjBean.TestResultProcessVosBean>`, has to keep its exact argument so it still lines up with the callback's type parameter. The upload path goes through `ToeflApp.getInstance()` rather than `BaseApplication`, and it uses `uploader` instead of `api`. Only its type name changes. The request map, the "录音上传中" loading text and the fixed `studyFrom` value of "oral_answer" stay the same.

The same rename has to happen in AnsweringPresenter for `submitAnswer`, `submitFinalAnswer` and `informStartTest`. ResultPresenter needs it too, where `(q) observable` raw casts become `(Observable) observable`. I keep those casts raw because they feed an untyped `BaseRequestCallback`, and tidying them is a separate change. Other presenters probably use the same import, so I should search the project for any remaining `io.reactivex.q` references and clear them all at once. Otherwise the build ends up mixing two names for one type.

Compiling the module against the real RxJava dependency is the main check. For a test, I would give RecordingPresenter a fake API and uploader whose methods return `Observable.just(...)` with a known response. The test then checks that each action reaches its callback's `requestSuccess` with that response. It should also cover an `Observable.error(...)` case that reaches `onRequestError`. That pins down that the rename leaves the wiring between each API call and its callback unchanged.